The legacy filters screenshot in the home search in-app test captures the activity's whole window decor view rather than just its content. The saved "legacy-filters" PNG should show only the screen's own content, so that the image reflects the filters screen itself.

Right now the test waits until the result counter matches `inRadom.size` and the form container has children. It then calls `backend.savePng(filters.window.decorView, "legacy-filters")`. The decor view is the window's root, so the image holds whatever the window frames around the layout, not only the filters screen. I want the picture limited to what the activity actually lays out. The standard root for that is `android.R.id.content`, so I pass `filters.findViewById(android.R.id.content)` instead. That container is the one activity layouts are placed into, which makes it a steadier subject for a comparison than the full decor.

The wait condition and the assertions that follow stay as they are. They check the category chooser value "29", the place name and the form fields, and none of them depends on which view gets saved. I still need to check that `savePng` accepts a plain `View` without needing an explicit type. The test should still pass, and the saved PNG should now contain only the content view.